The sort options list, and the other list adapters, do not use the standard RecyclerView adapter API. They extend a RecyclerView type with an unclear name and override single-letter methods for creating rows, binding rows and counting items. They should work with the standard RecyclerView library, so the lists render through the normal framework path and the adapters are readable and maintainable.

Today SortAdapter extends RecyclerView.d_2. Its f takes a RecyclerView parent and inflates sort_item_layout into a SortViewHolder, e binds a row, and a returns items.size(). SortViewHolder extends RecyclerView.a0_2. These names are unclear and do not match the standard RecyclerView.Adapter and RecyclerView.ViewHolder contract. If the project builds against the standard library, the @Override annotations probably do not hold and RecyclerView never calls these methods. I want the standard base types and the standard onCreateViewHolder, onBindViewHolder and getItemCount names. The parent parameter changes from RecyclerView to ViewGroup, because that is the framework signature. I still need to check that CommonUtilsKt.inflateItemView accepts a ViewGroup parent.

I considered making the adapter generic over SortViewHolder, which would remove the cast in onBindViewHolder. I am keeping the raw Adapter with the existing cast, so the method bodies, including the per-bind selection holder, stay as they are and only the contract changes. The same rename applies to GiftCardSelectAdapter, FilterAdapter, DateSlotAdapter, MenuAdapter, OrderListAdapter and probably other adapters, so they all compile against one API. A test should attach SortAdapter to a RecyclerView, confirm that it shows one row per item, and confirm that each row is bound through onBindViewHolder with its own selection state.